The weekday-repeat test for reminders only checks that the scheduled alarm falls on one of the chosen days. It never checks which weekdays the saved reminder actually records. A wrong mapping from the day toggles to calendar days could slip through, especially with Monday and Thursday picked, since they are easy to confuse with off-by-one errors. The test should pin the stored weekdays to exactly what the user ticked, and it should use days that expose such mistakes.

Right now repeatingOnWeekdaysSchedulesAndReschedulesWhenFired creates "Team huddle" with the Monday and Thursday toggles. It then checks that the list shows it and that the first alarm's DAY_OF_WEEK is MONDAY or THURSDAY, within a week from now. That only looks at the alarm. If the saved weekdaysRepeated array were wrong but happened to produce a plausible next trigger, the test would still pass. Monday/Thursday are also a weak pair: MONDAY is 2 in Calendar, so a toggle-index-to-constant mix-up near the start of the week could stay hidden. I'll switch to Tuesday and Saturday. Saturday sits at the end of Calendar's numbering, which makes ordering and off-by-one errors show up more clearly.

I'll add a direct check on persisted state. I'll pull the single id from RemindersFragment.sharedPreferences under REMINDER_ID_SET, load it with Reminder.loadInsanceFromPrefs (the name is spelled oddly, but that is the existing API, so I call it as is), and assertArrayEquals that weekdaysRepeated is {TUESDAY, SATURDAY}. This also pins the order as ascending. That is reasonable if the toggles are read in week order, but if the fragment stores them in click order, this still needs a look. Taking iterator().next() assumes only this one reminder exists at that point, which matches how the test creates it. The day-of-week assertion on the alarm changes to match. The rescheduling part stays as it is.